In both SubmitActivity and GalleryActivity, the helper that asks the user to confirm uploading several pages is named as if it reports a detected document. The name is misleading for anyone reading or maintaining these screens. It should say plainly that it asks about a multiple upload, and user-visible behavior should stay the same.

In SubmitActivity, the branch that handles a multi-page capture finishes the capture and calls uploadMultipleSessions when one condition holds. Otherwise it calls showDocumentDetectedDialog. That helper builds a MultipleUploadConfirmDialog and shows it with the "document_detected" fragment tag. So the name describes something the helper does not do. Its only job is to ask the user to confirm a multi-file upload. GalleryActivity has a private helper with the same name that shows the same MultipleUploadConfirmDialog. I'll rename both so the two screens stay consistent and searchable.

This is a pure rename. I'll rename the method to showMultipleUploadDialog and rename the local variable to dialog. I'll leave the "document_detected" tag string as it is, because other code could look up the fragment by that tag. Whether anything does still needs a check before the tag is ever changed. Both methods are private, so I only need to update their call sites. No behavior changes, and no new test is needed beyond the existing build and dialog flow.